VarintReader can only read varints from our own StreamInput type. We now need to parse the same EBML-style variable-length integers straight from an ExoPlayer extractor input during media extraction. The reader should accept that input type and pass on its I/O and interruption errors to callers.

Today readVarintFrom takes a StreamInput and declares only EOFException. It keeps a state field: state 0 means nothing is read yet, and state 1 means the first byte is read and the length is known. That way a later call can resume after an EOF on the remaining bytes without reading again. It returns -1 at the end of input and -2 when the varint is longer than maximumAllowedLength. I could wrap ExtractorInput in a StreamInput adapter, but that adds a layer, and it would have to turn IOException and InterruptedException into EOFException, which hides real failures. Taking androidx.media2's ExtractorInput directly and widening the throws clause to IOException and InterruptedException is more honest. I keep EOFException imported, since the method body probably still throws it for the end-of-input case.

The widened throws clause means every caller must now handle or declare IOException and InterruptedException. Those call sites still need a look and must pass ExtractorInput. The reads inside the body probably need to move to ExtractorInput's readFully variants that carry the allowEndOfInput flag, and that mapping needs checking. In the same change, AppendableKt switches its transform parameter to Kotlin's Function1, which appears to be part of a wider move toward library types.

Tests should pin down the key behaviours. Reading at a clean end of input with allowEndOfInput set returns -1. An over-long varint returns -2. removeLengthMask strips the marker bit. After an EOF partway through a varint, a retry resumes from state 1 and does not reread the first byte.